The date/time range filter misbehaves in two ways. Opening the "from" or "to" picker on a field that already has a date can change the stored selection before the new value has been committed through the normal update path. That can leave the filter state, the displayed text and the saved filter out of step, even when the user cancels partway through. Writing the "to" value into the saved filter also fails or misbehaves when the stored alias entry is not an array, or is an array holding only the "from" slot. Both picker fields should leave the selection untouched until a choice is committed, and saving the range should cope with these stored shapes.

In both click listeners, `cal` is set to `selectedDateFrom` (or `selectedDateTo`) when one exists. The existing comment says the picker callbacks then change that object in place. So the selected date moves before `updateDateFrom` runs, and it stays moved even if the time dialog is cancelled. The `Calendar.getInstance()` fallback already gives a fresh object, so only the "already selected" branch has this problem. I'll clone the existing Calendar with `clone() as? Calendar`, keeping the fallback. That way the selection only changes through the update functions. I'll also reword the comment on the "from" listener to say this. The alternative is to build a new Calendar and copy the fields across by hand. That is longer and easy to get wrong with time zones. Cloning is the obvious fix.

In the JSON update, `root?.get(property.alias)?.asJsonArray` throws if the element is a primitive or an object, even though the comment claims a non-array leaves root unchanged. Adding `takeIf { it.isJsonArray }` makes that comment true for both the "from" and "to" writes. For "to", `set(1, …)` throws when the array has only one element. In that case I'll append instead, so slot 1 ends up holding "to". An empty array is still a problem: appending would put "to" in slot 0. The "from" write also still calls `set(0, …)` on an empty array, which probably throws. Whether an empty alias array can occur at all needs a look.

Tests should cover these cases. Cancelling the picker leaves `selectedDateFrom` and `selectedDateTo` unchanged. A non-array alias value leaves root intact. A one-element array ends up with "to" appended at index 1. A two-element array has index 1 replaced.